The edit screens observe view-model responses as untyped ResponseResult<*> and cast data to the expected bean by hand. A wrong payload type only shows up as a runtime cast failure. The observers should receive the concrete bean type, so the compiler checks it and the casts can go.

In AgencyEditActivity the observer on viewModel.responseData declares its parameter as ResponseResult<*>. On success it assigns response.data as AgencyDetailBean to agencyDetailBean, then calls updateAgencyDetail. The type of the payload is never checked at compile time. The cast hides two failures: the wrong type throws a ClassCastException, and a null data also fails the non-null cast. The cause is that the LiveData's element type is probably erased to a star projection in the view model, not that the screens need to be generic. The other screens (customer, staff, contact, agency admin) do the same thing, so the fix is to type the LiveData per view model, probably in the shared base and each view model, and have every observer declare the concrete ResponseResult<Bean>.

With the type known, the cast becomes response.data!!. This keeps today's behaviour: a successful response with null data still throws, which the comment now states. The customer screen already guards null data, so there the access becomes a plain property read. I still need to check that AgencyDetailViewModel's responseData really is typed as AgencyDetailBean. It is shared with AgencyAdminEditActivity, so both observers depend on it. A test should check that a successful AgencyDetailBean response fills the form and becomes the held bean, and that a failed response shows a toast with msg.